The event-firing method in AbstractXSModel is cluttered. It copies its old and new values into local variables that serve no purpose. It stores listeners in a raw-typed array and then casts each one back to the listener type. This produces unchecked warnings and hides the method's intent. Clean it up without changing behaviour.

Right now fireXSChanged copies oldValue and newValue into localOldValue and localNewValue. Those locals are never reassigned. The equality check also mixes the two: it compares newValue against localOldValue. It then builds the XSEvent from the locals. The copies add nothing, so I can use the parameters directly everywhere. The early return stays the same: the method skips firing when the values are identical or when a non-null newValue equals oldValue.

The listener array is declared as a raw XSListener[], which forces the (L) cast before listenerMethodCaller. I'll type the local as L[] instead. That should let the cast go away, but it relies on getXSListeners returning L[], or something assignable to it. I need to check that signature before relying on it. The @SuppressWarnings("unchecked") may still be needed for other reasons, so I'll leave it in place. A test should confirm two things: equal values fire nothing, and differing values reach every listener through both listenerMethodCaller and propertyChange, carrying the correct old and new values.